IconGridBinding, like several other view bindings in the app, looks up each child view through A_2.l from kotlin.collections. That helper has an unclear name and no obvious reason to live in a Kotlin collections package. It also couples generated-style binding code to something other than the view-binding library. The bindings should do their child lookups through the standard view-binding lookup that the rest of the binding infrastructure already provides. The goal is that readers can see what each lookup does and that the bindings stop depending on that helper. How bind behaves when a view is present or missing must not change.

Today IconGridBinding's bind runs inside a labelled missingId block. For each of appbar, iconCell1, iconCell2, iconCell3, iconPanel and recyclerView it sets id, calls A_2.l(rootView, id), casts the result to the concrete type (CustomAppBar2, CustomIconCell2, GlueIconPanel, GlueRecyclerView) and breaks out on null. Whatever follows the block then reports the id that was last set. The only unusual part is the lookup call. A_2.l is an unclear name imported from kotlin.collections, while the class already implements a ViewBinding interface, and androidx.viewbinding.ViewBindings.findChildViewById is the documented call for exactly this job. Going by how it is used, A_2.l probably does the same thing: it returns the child view with that id, or null.

I am swapping the call and the import one for one and leaving the control flow alone. I could collapse the six lookups into a loop or a helper, but that would change how the "first missing id" is tracked, and the same plain pattern appears in PromotionPosterBinding, RefreshListBinding7, ListStateBinding4, RecyclerListBinding and other bindings. I will apply the same replacement there, using the short import where a file imports A_2 and the fully qualified name where the file used the qualified form. After that I should check that nothing else still imports kotlin.collections.A_2, and that androidx.viewbinding is on the classpath of this module.

The edge cases stay as they are. A view that exists but has another type still fails the cast with ClassCastException, not the missing-view path. A layout with only two cells still breaks on iconCell3. A test should inflate a complete layout and assert that every field is non-null. It should also bind a layout that lacks one of the views and check that the error names that first missing id.